When loading more popular videos fails, the page counter keeps its advanced value, so the next attempt skips a page. Also, after a successful load, the wrong pull indicator can be ended. Failed load-more should retry the same page, and each load should end its own indicator.

In the success path, the posted runnable decides which indicator to end by checking the page field when it runs. Because that runs later on mSwipe's queue, page may have changed by then, for example if a refresh and a load-more overlap. A refresh can then end load-more, or the reverse. It is more reliable to branch on isFull, the request's own full-versus-more flag, because it is fixed for that call. I still need to check that isFull is captured, meaning final or effectively final, where the callback is built.

On failure, both indicators are still ended and the loading view stays up. The page field probably gets incremented before a load-more request is sent, so a failed load-more should decrement it. A failed full load should leave page alone. Tests should cover two cases. First, after a failed load-more, the next load-more requests the same page. Second, a full load that completes after a load-more has started ends refreshing, not loading-more.